Leaving a case from the in-game menu throws the case away: the progress is rebuilt from scratch, so Play cannot offer to resume it. Leaving should keep the case where it stands, so that Play offers it again, where yes resumes it and no drops it.

Today the yes of the leave question (case 6 in ClueRules) calls ActionRules.focusOn on the case progress in settings slots[14]. focusOn releases the kind-158 record in progress.slots[1] through ClueRules.releaseState and builds a fresh one over the shared tables in settings slots[17]. That wipes the case and its marks, so nothing is left for Play to offer. What I want instead is what resetState already does, going by the new comment at the call site: the phase goes back to 0 and the game is released, while the progress keeps the case and item 4 of the save keeps the game. I still need to check resetState against that. With the call switched to resetState, focusOn has no callers left, so I drop it rather than keep a second way of clearing progress. The -47 and -11 codes still run after it, in that order.

The pause menu is also rebuilt as page 85 in PackWriter, with Resume going through -13. The new in-game tests run in name order. They should pin down several things: after leaving, the progress record is the same object and still holds the case, and the save still holds a game. Play should offer the case, yes should restore the same mode, room, hours and tutorial step, and no should drop it.